Analytics event logging in the ad code goes through a helper whose name no longer fits its role. The calls are spread across the interstitial handler, the ad managers and the touch helper. We want every event logging call site to use a single, consistently named logger, so the codebase reads uniformly and future work on event tracking has one obvious entry point. The event IDs sent and the times they fire must stay exactly as they are.

In InterstitialAdHandler each ad lifecycle callback reports an event ID string through AnalyticsHelper.logEvent(activity, ...). That covers loaded, failed to load, the two shown branches that depend on the daily count check, the two clicked branches keyed on type, and logLoadRequest. The same helper is called in AdManager2, AdManager4 and AdTouchHelper. The work is a rename of the logging entry point to EventLogger, which keeps the same (context, id) call shape. I am not changing the design of the logging at all, so a mechanical switch at each call site is the right fit. A wrapper or a deprecated alias would leave two names for one concept, and removing that duplication is the reason for doing this.

Every ID string and every condition around a call has to stay the same. That includes the type == 1 split and the daily count update in the shown callback, which runs before its log call. The composite IDs in AdTouchHelper, built from configId and preloadRounds, must keep their format. Other files that still reference the old helper will need a project-wide search so nothing is left pointing at it. A test should check that each callback still emits its original ID through the new logger, for example that a click with type 1 logs "7219" and any other type logs "722".